The fragment types for reminder event details, namely the nested Recording and PersonalRecordingInfo classes, can be read from a response but have no way to write themselves back out. Callers such as ItemsMarshaller need a separate marshaller class per type to serialize them. Each fragment should be able to write its own fields in FIELDS order, so serialization stays consistent and near the field definitions.

Today the nested Recording class in ReminderEventDetails2 is serialized from outside. ItemsMarshaller wraps each entry in a RecordingMarshaller, while the nested PersonalRecordingInfo class only has a mapper that reads the typename, the custom-typed id and the partOfSeriesRecording boolean from FIELDS. I want each of these classes to expose a marshaller() that returns a g.e.a.h.m_2 and writes its fields in FIELDS order. Recording writes its typename, then writes personalRecordingInfo as an object through that object's own marshaller. PersonalRecordingInfo writes the typename as a string, the id through writeCustom with FIELDS[1] cast to ResponseField.CustomTypeField, and the boolean. I am adding the same method to the top-level PersonalRecordingInfo, BookmarkInfo and SeriesInfoFragment classes, so the pattern is uniform and ItemsMarshaller can call recording.marshaller() directly.

Recording calls personalRecordingInfo.marshaller() without a null check, while the top-level PersonalRecordingInfo guards bookmark. I need to confirm whether that field can be null in responses. A test should write each fragment, read it back through its Mapper, and check that the values and field order match.